The sound registry class, and the player event handler next to it, mix imported type names with fully qualified ones. The registry already imports List, yet its pool fields, the ALL name list, the shuffle code and names() still spell out java.util.List, java.util.ArrayList and java.util.Collections. The result is long, noisy declarations that are harder to scan and inconsistent with the rest of the file. I want these references to use plain imported names throughout, purely as a readability cleanup. Registration, the voice pools and random clip selection must behave exactly as they do today.

The class registers sound events through snd(), which appends each name to the static ALL list in declaration order. It then groups the holders into immutable pools: P1_VOICES through P4_VOICES, CALM_VOICES, DARK_VOICES, KILL_VOICES, BOSS_VOICES and DEATH_VOICES. A BAGS map keyed by pool holds an ArrayDeque of shuffled indices for each pool. When a bag is empty it is refilled with a fresh index list shuffled by Fisher-Yates using the caller's RandomSource. java.util.List and java.util.Map are already imported, and the bag map and the fresh local variable use the short names. But ALL, every pool field, names(), the ArrayList construction and the Collections.swap call are written out in full. That is just inconsistency, not a defect, and it makes the pool declarations very wide.

The fix is to import java.util.ArrayList and java.util.Collections and then replace every qualified java.util reference with its simple name. The alternative, a wildcard java.util.* import, would pull in far more names than are used, and it sits poorly with the explicit per-class imports the file already has. So I add just the two needed imports next to the existing java.util block.

Before doing this I need to confirm that no other import in the file brings in a type called List, ArrayList or Collections. A clash with a Minecraft or NeoForge class would make the short name ambiguous or, worse, resolve to the wrong type. The existing unqualified uses of List in BAGS and in the draw code suggest List already resolves to java.util.List, so using it elsewhere should be safe. ArrayList and Collections are new simple names in this file, so they are the ones worth a quick check.

Semantics must not move. ALL has to stay where it is, above the first snd() call, because the comment on it explains that static initialisation order matters: declared any later, it would still be null when snd() adds to it. I touch only its type spelling. The pools must remain List.of lists, because the comment explains that their hashCode must stay stable while they serve as keys in BAGS. The inclusive bound in rng.nextInt(i + 1) stays exactly as it is. names() still returns ALL itself, not a copy, as its doc comment states. The continuation lines of the multi-line List.of calls keep their existing indentation; realigning them is optional and purely cosmetic.

The same cleanup applies to the player event handler. It spells out Inventory, ItemEntity, Player and CanPlayerSleepEvent in full, and it uses List, so it gets matching imports and short names too. I should make sure the onSleep handler signature still matches the event type the bus expects, which it will, since only the spelling changes.

For verification, the main check is that everything compiles with no ambiguity errors. A test worth having, if one does not exist, would pin down that names() returns every registered name in declaration order. It would also draw from a pool repeatedly with a seeded RandomSource and assert that each full cycle yields every index exactly once before any repeat. It should also assert that CALM_VOICES and DARK_VOICES keep separate bags despite shared holders. Those properties should be identical before and after the cleanup.